MerchantRepository declares every call as returning Result<Any>, so every caller has to cast the success value and hope it guessed right. Several parameter lists also no longer match what the backend and the repository implementation actually use. For example, createOrder still takes merchantId, currency and language, while the implementation works with an order id and a phone number. The interface should state the real inputs and the concrete domain type of each result. That way mismatches show up at compile time rather than as cast failures, and the use cases built on it can return typed results as well.

Right now the interface is a loose contract. Every method returns Result<Any>, and the KDoc admits that callers must cast. The parameter lists have drifted too. The implementation's createOrder takes an orderId, description, amount, currency, a Map<String, String>? of params and a phoneNumber, and returns Result<OrderSettings>. The interface instead declares merchantId, currency, a Map<String, Any?> and a language. Those two signatures cannot override each other, so the interface has stopped describing the class behind it.

I want the interface to be the single source of truth, with real domain types. systemSettings returns SystemSettings and createOrder returns CreateOrderResponse. getPanIssuer returns PanIssuerInfo, payment returns PaymentResponse and result returns PaymentResult. receipt returns the raw ByteArray, and the card calls return List<UserCard>, AddCardResponse and BaseResponse. createOrder takes the values the request body is actually built from: serviceKey, orderId, amount, description, a String-valued additionalItems map and an optional phoneNumber. The card calls are keyed by phone and cardGuid rather than a JWT and an index. Card adding takes cardNumber, the expiry parts and an optional cardholderName. createCardAddingSession takes a merchantRef and an optional urlToNotify. I could keep Any and add typed wrapper helpers on top, but that leaves the unchecked casts in place. Fixing the signatures is simpler and lets the compiler keep the interface and the implementation in step. I am also dropping the language default on createCardAddingSession together with the comment explaining why it differed from createOrder. Neither method takes a language any more, so that asymmetry no longer exists.

deleteUserCard returns BaseResponse? rather than a non-null type, probably because a successful delete can come back without a body. That nullability has to carry through to DeleteUserCardUseCase, which currently returns Result<Unit>. CreateOrderUseCase changes in the same way: it should return Result<CreateOrderResponse> instead of the old DTO, and its additionalItems becomes Map<String, String>?. MerchantRepositoryImpl needs its overrides renamed and retyped to match, and any fakes or mocks of the repository need the same treatment. Other callers of these methods probably need a look too.

Tests should pin down a few things. A fake MerchantRepository compiles against the new signatures. The use cases pass through typed successes unchanged and wrap thrown exceptions as failures. A null BaseResponse from deleteUserCard surfaces as a success rather than an error.